In the WAR management portlet, clicking update or remove with no WAR selected in the grid throws an error. The wizard or the deletion then fails in a confusing way. Both actions should quietly do nothing when there is no selection.

Both updateSelected and removeSelected read grid.getSelectionModel().getSelectedItem() and use the result right away. updateSelected calls selected.getId() to build a WarUploadWizard. removeSelected opens a progress MessageBox and goes on to delete. When nothing is selected, getSelectedItem returns null, so the first method fails on getId(). The second probably shows the "Deleting the selected WAR..." box before it fails on the null item. I'll add an early return on null at the top of each method, before any UI is created, so no wizard or progress box appears.

One option is to disable the buttons until a row is selected. That needs selection listeners and button state, and a guard in the handlers is still worth having, so I'm keeping this change local to the handlers. A test should check that calling either method with an empty selection opens no wizard, shows no progress box, and sends no delete request.